The alert badge blink in AlertCountButton calls the tween library through short, unclear method names like `b()`, `H()`, `J()`, `K()`, `t()`, `z()`, plus an opaque easing reference. Nobody can tell what the blink does without looking the names up. It should read in the tween engine's normal, self-describing API, and the blink should behave exactly as it does now.

Right now `clearAlert` and `startAlert` both call `tweenManager.b()` to stop any running tweens. `startAlert` then builds a sequence timeline on the icon. That timeline tweens attribute 5 over 0.5s up to 1, pauses 0.5s, tweens back down to 0, and repeats forever with no repeat delay, eased by something named `u1.d_2.a`. ButtonLobbyEmoji uses the same shape, and there the names map to `killAll`, `createSequence`, `push`, `pushPause`, `repeat(-1, 0)` and `start`, with `Linear.INOUT` as the easing. I'll use those same mappings here instead of wrapping the odd names in local helpers. That keeps the two blink implementations consistent. The easing equation is written fully qualified, since I'm not sure this file imports `aurelienribon.tweenengine.equations`.

The behaviour must not change. `alerted` is still set before the manager is cleared. The colour still resets to white on every start, so a restarted blink begins from the same colour. The repeat count stays at -1, meaning infinite. A test should check that repeated `startAlert` calls leave only one live timeline, and that `clearAlert` hides the icon and kills the blink. Any other callers of the short names probably need the same renaming, and I still need to check them.